Browse → Novel extensions has no way to reach extension stores. The anime side lets a user add a store by URL and see its extensions, but a novel plugin repo can only be added as a plain repo URL. It should be possible to open Extension stores from the Novel extensions page and add a novel plugin repo's `plugins.min.json` URL there. The store should then appear in the list, and its plugins should show up on the Novel extensions page, so that novel and anime stores are managed the same way.

At present the Novel extensions tab has no app-bar action, so the user cannot open any store screen from it. `DefaultNovelExtensionManager.refreshAvailablePlugins` reads only `repoUrls()`, which means a store saved through the store screens would contribute no plugins. `ExtensionStoreService.fetch` always builds the list URL as `$base/index.min.json`. A novel repo publishes `plugins.min.json` and probably no `repo.json`, so the fetch would look for the wrong file. Three pieces are needed: the tab gains an "Extension stores" action that pushes `NovelExtensionStoreScreen`, the service treats a URL that already names a `.json` list (other than `repo.json`) as the list itself, and the manager adds each novel store's `extensionListUrl`, or its `indexUrl` when that is missing, to the repo URLs. I run the combined list through `distinct` so a URL present in both places is not fetched twice.

I could instead copy stores into the repo-URL preference when they are added. Reading the store repository at refresh time keeps one source of truth, and a deleted store then drops out without further bookkeeping. The plugin list must reflect stores added while the user was away, so the tab calls `model.refresh()` in a `LaunchedEffect` and picks up new stores on return. That requires the tab function to become `@Composable` and to take the `navigator` from `BrowseTab`.

The test I plan starts a `NovelPluginRepoStub` and opens Novel extensions, then Extension stores. It adds the stub's `plugins.min.json` URL and waits for the store entry, which I expect to display as `127.0.0.1/repo`. After pressing back, it waits for "Stub Novels". The stub is stopped in a `finally` block so a failure does not leave it running. The file's header comment should also be updated to cover novel stores.